The "image_setting" switch on the About screen is saved, but it has no effect on image loading. Images keep downloading over the network even after the user turns the option off. The switch should stop network image downloads right away and allow them again when it is turned back on. It should also keep its saved state after the app restarts. Users depend on it to save data.

Right now the checkbox listener in AboutActivity only writes isChecked to the "image_setting" preference through MyApplication.getInstance().getPou(). Nothing else reads that value at that moment. The shared loader in ImageLoaderUtil.imageLoader keeps fetching from the network no matter what the preference says. I could check the preference at every place that loads an image. But that spreads the logic across many call sites, and it is easy to miss one. The loader has a denyNetworkDownloads switch, so I'd rather flip it in one spot. The listener calls it with !isChecked, so turning the setting on allows network downloads, and images already in cache can probably still show.

The setting must also be applied at startup, or a fresh launch would ignore it. MyApplication does this right after ImageLoaderUtil.init, using a default of true so that new installs load images. A test should toggle the switch and confirm that network fetches stop and then resume. It should also restart the app with the setting off and confirm that no network images load.